Payment method ids are written as bare integers across the checkout code: 6 for Sweede credit, 1 for cash, and others. Readers have to rely on comments to know what each number means, and a mistyped number slips through silently. We want each id referred to by a readable name.

In OrderRemoteSource, the paid request adds "potify_pin" only when paymentMethod.id == 6 and sweedePin is non-empty. The comment above it says what 6 means. The same literal 6 appears in CheckoutFragment, SweedePinViewModel and CheckoutViewModel. Cash is 1, and the factory and icon mapping also use 3, 4 and 5. I am replacing all of these with named constants from PaymentType in the checkout model package (SWEEDE_CREDIT, CASH, CC_TERMINAL, STORE_CREDIT, CHECK). They must stay Int constants and not become an enum, because PaymentMethod.id is compared as an Int and used in `when` branches, and PaymentMethodFactory.getForOrder takes an Int.

Behaviour must not change. Each constant has to equal the old literal exactly, or the PIN stops being sent and the Sweede dialog stops opening. Id 2 and unknown ids still fall back to the cash icon. A small test should check that PaymentType.SWEEDE_CREDIT equals 6 and CASH equals 1. It should also check that a method with id 6 and a non-empty PIN still produces the potify_pin entry.